The main TV screen's network code is hard to read and maintain. Its API calls are typed with unclear names (a response type `t`, a call type `b_2`) and driven through methods named just `a`. So nobody can tell at a glance which call builds the service, which starts the request, or which handles a failure. The same pattern appears on the other VOD screens.

I want this screen to use the usual Retrofit and Gson names for the call, the response body and the failure handler. Behaviour must stay exactly as it is today. That includes the silent auto-login and the VOD list loading with its progress dialog.

On this screen there are two network paths. When the user is not logged in, it builds an `ApiService` from `RetrofitClient.createRetrofit()` and calls `getMemberByEmail` with the Android ID. It then starts the request with a `SnsLoginCallback` that gets that ID as both email arguments and login type "A". `loadVodList` calls `getArtistVodList` with the member number, page size, keyword, sort type, 99999, "-1" and two empty strings. It shows a progress dialog and passes an `ApiCallback` that closes the dialog both in `onResult` and in the failure override. Every one of those steps goes through a type or method whose name says nothing: `a(ApiService.class)`, `b_2<t>`, `.a(callback)`, and an override also called `a`.

I want the real library names here: `create` on the Retrofit instance, `Call<JsonObject>` for the call, `enqueue` to start it, and `onFailure(Call<JsonObject>, Throwable)` for the error path. I would rather write plain Retrofit and Gson than add local aliases or a wrapper, because anyone who knows those libraries can then read the screen without a lookup table. Every argument, the dialog handling and the auto-login parameters stay as they are. This is a rename, not a change in behaviour.

The failure override is the part that needs care. If its name or signature stops matching what `ApiCallback` declares, the `@Override` annotation makes the build fail, which is what I want. Without that check, a failed load would quietly leave the progress dialog open. `ApiCallback` probably already declares `onFailure` with this signature, since a sibling list fragment overrides `onFailure` already, but I still need to confirm that.

Once the old `c.f.e.t` and `j.b_2` imports are gone, every file that still refers to them stops compiling. So `AtvArtistVod` and the VOD list fragments have to be converted in the same pass, and `RetrofitClient`, `ApiService` and the callback classes need a look to make sure they expose these names. To test this, the build should succeed. A failed VOD request should dismiss the progress dialog. The auto-login should still enqueue `getMemberByEmail` with the Android ID passed as both email arguments and login type "A".